ComposeFocusView, the Android view that hands its focus to hosted composable content, is written against short, unclear names: `g`, `u`, `v`, `o`, `S`, `W`, `s_2`, `o_2`, `l0_2`, `cw.b_2`, and a bare `.d` field on the restart scope. It also imports `FocusOttProperties` from a package the rest of the codebase is leaving. Nobody can tell what the composition code does or check that it is right. I want this view to use the named Compose runtime and focus APIs and the shared `FocusOttProperties`, with exactly the same behaviour, so it stays readable and consistent with the other migrated cards and buttons.

Today `a(Composer, int)` opens a restart group with `composer.g(1915794150)`. It then remembers a requester of type `s_2`: `u(-492369756)` opens the group, `v()` reads the remembered value, it is compared against `Composer.a_2.a`, `o(...)` stores it, and `S(false)` closes the group. Next comes `l0_2.a(...)`, a disposable effect keyed on that requester, which publishes it into the `focusRequester` field and returns a `FocusReleaser` that clears it. A second remembered `FocusOttProperties` is built the same way, and the content is read from `contentState` as an `o_2`. The method closes with `W()` and assigns a restart lambda to `endRestartGroup.d`. That lambda recomputes its flags through `cw.b_2.a(i | 1)`. The comments describe the intent well, but the calls themselves say nothing.

I want to map each call onto the Compose API it stands for, with the integer keys left untouched. `g` becomes `startRestartGroup`, cast to `ComposerImpl` because the local is typed that way. `u` becomes `startReplaceableGroup` and `v` becomes `rememberedValue`. `o` becomes `updateRememberedValue`. `S(false)` becomes `endReplaceableGroup`, and `W` becomes `endRestartGroup`. The empty sentinel is `Composer.Companion.getEmpty()`, and `s_2` is `FocusRequester`. The effect call becomes `EffectsKt.DisposableEffect`, and its scope parameter check uses `DisposableEffectScope`. `cw.b_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The content type `o_2` is a four-argument function: properties, focus callback, composer and flags. So it becomes `Function4`, both in the cast and in the `setContent` signature.

I could keep the short names and only add comments, but the rest of this migration already moves grid and button code to the real APIs and to `cards.FocusOttProperties`. A half-migrated view would mix two vocabularies and keep depending on a package that is going away. Keeping the keys 1915794150 and -492369756 and the order of groups means the slot table layout stays as it was.

A few details need care. `DisposableEffect` takes an explicit changed-flags argument, and I pass 0. That should be fine, because the key is the remembered requester, which is stable across recompositions. The effect should still re-run only when a new requester is remembered, as the comment says. Writing the field `.d` directly becomes a call to `updateScope`, which is the supported way to register the restart block. The restart block still ignores its own changed argument and re-enters with `updateChangedFlags(i | 1)`. Switching `setContent` to `Function4` changes a public signature. Kotlin callers passing a four-parameter composable lambda probably still compile, but every caller needs a look. The `FocusOttProperties` import has to move to `cards` here, in the same step as the other files, so the type a card receives is the one this view builds.

Other pieces still need checking. `FocusChangeCallback` and the body that invokes the content should use `Function4.invoke` consistently. `FocusReleaser` and any other reader of `focusRequester` must accept `FocusRequester` now that the field type changes. The parent `r1.a_2` and `u3_2` stay as they are for now.

A test should pin down behaviour, not names. While the content is composed, `focusRequester` should be non-null and be the same instance across recompositions. It should become null once the composition is disposed. The `FocusOttProperties` handed to content should be identical across recompositions. Nothing should compose until `setContent` is called, and changing `contentState` should recompose with the new content. Focus gained by the view should still reach the requester.